In the connect listener, the local naming is confusing. `servers` holds a single server name, `servers_list` holds the configured alert servers, and the loop variable is `sv`. I want clearer names so the staff alert check is easier to read and maintain, with no change in behaviour.

In `onConnect`, the listener reads the name of the server the player just joined into a variable called `servers`, even though it is one name. The configured list from "report.notifications.reports-not-closed-alert-server" goes into `servers_list`. The loop then compares each entry `sv` case-insensitively against that name. The plural-for-singular name and the snake_case list name make the check read backwards. I'll rename them to `server`, `alertServers` and `alertServer`, which match the config key's meaning and Java naming style.

This is purely a rename. The permission check, the `equalsIgnoreCase` comparison and the message loop that replaces `%amount%` all stay as they are. That includes the existing duplicate behaviour, where a server listed twice sends the alert twice, as the comment already notes. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that a staff player joining a listed server still receives each alert line with the unclosed count filled in.